On the nearby activities list, pulling up to load more keeps returning the first page of results, so users never get past it. Loading more should fetch the following pages. Each row should also carry the thread's special type from the feed.

The task in this activity builds its request URL from the city id and androidflag only. A page counter probably exists, since the other list activities bump one on load-more, but it is never sent. So every load-more asks the server for the same first page, and the append path keeps adding the same rows. Several sibling activities have the same gap. A comment in BSNewActivity even notes that its page number never reaches the URL. The simplest fix is to append "&page=" plus the current page, the same way HDNewActivity already does. I still need to check that page resets to 1 on refresh here the way it does in BSNewActivity.

While building each row map, I also want to copy "special" from the JSON object, next to liketimes and the other fields. The adapter can then tell thread kinds apart. jsonObject.get throws a JSONException if the key is missing, so I should confirm the server always sends it.

A test should check two things. Successive load-more calls should produce distinct rows until the list runs out. Each row map should carry a special value.